The screen-size code in CommonPlugin triggers compiler and lint warnings. A WindowManager is declared twice, an API level is checked against the bare number 30, and a stray string expression does nothing. The code should be clean and easy to read, with screen measurements unchanged.

On Android 12 and above, getScreenInches declares a local `wm` from `activity.getSystemService(WINDOW_SERVICE)` and reads `currentWindowMetrics` from it. The new code still uses `wm` in that branch, so a WindowManager named `wm` probably already exists in the enclosing scope, and the local one only shadows it. I drop the inner declaration and use the outer one. I still need to check that the outer `wm` comes from the same activity, so the bounds are taken from the same window. The next branch compares `SDK_INT == 30`. Switching to `Build.VERSION_CODES.R` names the level clearly, and since R is 30, the check behaves exactly as before.

In `onMethodCall` there is a bare string template, "onMethodCall:${call.method}resultCall:$result", that is built and then thrown away. It looks like leftover logging, and I remove it rather than turn it into a real log call. None of these edits should change behaviour. A check should confirm that `getScreenInches` returns the same Double on an API 30 device and on an API 31+ device.